The lifecycle callbacks synchronizer still refers to the hosting activity, its callbacks and their return value by short, unclear type names. This makes it hard to read and leaves it out of step with the ad loading and rewarded code, which is moving to the standard AndroidX activity type and Kotlin function types. The synchronizer should accept a FragmentActivity and work with ordinary Kotlin no-argument callbacks, so callers can pass the same callbacks they use elsewhere. Task ordering, the stale-callback guard, the single onFinished call and the logging must behave exactly as they do now.

Today the synchronizer keeps a queue of LifecycleTasks.Task, a previousFinished flag, a currentTask and an onFinished callback. checkNextTask removes the task it starts from the queue. It also hands that task a local TaskDoneCallback, which calls previousTaskFinishedCallback only when i_2.a reports that currentTask is still that task, so a late completion from an older task does nothing. When the queue is empty, or a task returns result 2, onFinished runs if it is set and is then cleared, and the queue is set to null so later calls do nothing. PreviousTaskFinishedCallback logs "onPreviousTaskFinished" under "halo_lifecycle_lib", sets previousFinished to true and calls checkNextTask again. All of this is written against unclear types: p for the activity, a_2 with a method a() for callbacks, j as their base class, and k.a as the returned value.

The need comes from the surrounding code. AdLoadController, UnlockedToastAction and InterstitialController now use FragmentActivity, Function0<Unit>, Lambda and AdError. Whoever builds this synchronizer or assigns its onFinished will soon hold those types. I could keep the old field types and put adapters at the boundary, but that adds a wrapper to every call site for no gain. Instead I will retype activity as FragmentActivity and onFinished and previousTaskFinishedCallback as Function0<Unit>. The two local classes will extend Lambda and implement Function0, with invoke() returning Unit.INSTANCE. Every a() call becomes invoke(). I am leaving i_2 and the e.l.b_2 join helper alone, because they are not part of this type move.

Some things need checking. The fields and constructor are public, so every place that constructs CallbacksSynchronizer, sets onFinished, or reads activity has to be updated in the same pass. LifecycleTasks.Task probably receives TaskDoneCallback through its own signature, so that interface most likely needs the same Function0 typing; I will look at it. Both local classes need a Lambda constructor with arity 0, matching how UnlockedToastAction calls super(0), so I have to confirm their constructors pass it. Nothing in the control flow should change.

A test should check four things. A done callback fired after currentTask has moved on must not advance the queue. onFinished must run exactly once, both on an empty queue and on result 2, and further calls to checkNextTask must then do nothing. The previous-task callback must set previousFinished and start the next queued task. The test should also build the synchronizer with a FragmentActivity and plain Kotlin lambdas, to show that callers can use the standard types directly.